When creating an order, the billing details do not follow the payment methods the customer actually picks at checkout. They track the presenter's list of payment methods instead, so the order can go out with the wrong billing methods. Billing must reflect the chosen methods.

Right now billingDetails is fed from presenter.paymentMethodsState.updates, skipping the first emission. Each element of each later list is cast to PaymentInfo and reduced to its method field. The source is the problem. paymentMethodsState probably holds the methods on offer, not the customer's choice, so billing follows the wrong state. The comment above says the payment choice's methods belong to the order, in the same way that the picked time is its pickup time. The checkout's selectedPaymentMethods is the stream that matches that. I only swap the source observable. The skip(1), the cast to PaymentInfo and the mapping to method all stay, and so do the disposal and the gateway-id subscription.

I still need to check that selectedPaymentMethods emits a List of PaymentInfo, because otherwise the cast breaks at runtime. I also need to check that its first value is an initial value worth skipping, as with the old stream. A test should change the checkout selection and assert that billingDetails receives exactly the selected methods. It should also assert that changes to presenter.paymentMethodsState no longer touch billingDetails.